The payment screen misses payment events that arrive while it is in the background, for example while the user is briefly in another app, so the result can go unhandled. The embedded web page also gets every device permission it asks for, which this payment flow does not need. Events should be received for the whole life of the screen, and the page's permission requests should be refused.

Right now FortePaymentActivity registers with EventBus in onStart and unregisters in onStop. So whenever the activity is stopped, any event posted to its @Subscribe handler is dropped. I want it subscribed from first start until onDestroy, so I move the unregister into onDestroy and leave onStop with only the super call. Since onStart runs again every time the activity comes back from stopped, registering there unconditionally would register twice, and EventBus probably throws on that. I guard the call with isRegistered. I keep registration in onStart instead of moving it to onCreate to keep the change small, and the guard makes repeat starts harmless.

Separately, ForteChromeClient's onPermissionRequest currently grants every requested resource. The payment page has no need for camera or microphone, so I deny the request instead of granting it.

Tests should cover three cases: an event posted while the activity is stopped still reaches the handler; a stop and restart cycle registers without error; after destroy the activity no longer receives events.